The server settings row and the selectable-options lambda in ComposableLambda rely on a helper-based list builder, a call to the synthetic default-argument form of joinToString, and a SelectableItem element type that probably no longer matches what the options list holds. The file should build against the standard collection functions and the current item type, with the subtitle and selection behaving exactly as they do now.

Today the server row builds its subtitle by passing authSummary, versionLabel and securityLabel to ArrayLists.listOfNotNull, then joining them through joinToString$default with mask 62, so only the "  ·  " separator is explicit and everything else falls back to defaults. I want to call kotlin.collections.CollectionsKt.listOfNotNull and the plain joinToString, spelling out the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those are the library defaults, so the output should be unchanged: null labels are dropped, a blank version still gives "A  ·  B", and with every label null the subtitle is an empty string. Keeping the same argument values avoids any change in behaviour.

In the options lambda the loop casts items to Iterable<SelectableItem>, but the list probably holds OptionItem now, so I am switching the element type. The check that marks a row selected stays as it is: it looks up item.key in the Set held by expanded, and a missing key or an empty set leaves the row unselected. I still need to confirm that OptionItem exposes key and that nothing else in the file uses SelectableItem. A test should pin down the joined subtitle when some labels are null and when all are null, and it should check selection for keys that are present and keys that are absent.